In the home page tests, two tests empty a list on the fake book server by copying the same loop that strips a list id from every book. One is for a ranking and one is for a category. The duplicated loop is noisy and easy to get subtly wrong. I want the tests to state plainly "this list has no books", matching how they already say "all books are in this list".

Right now emptyRankingThenSwitch and emptyCategoryThenMagazines each walk BookServer.data.books and call b.lists.remove(Integer.valueOf(id)), one with 4 and one with 11. The Integer.valueOf boxing matters. Without it, remove(int) on the list would remove by index, not by value, which is exactly the kind of slip a copy-pasted loop invites. There is already an allBooksIn(int id) helper beside these tests. A matching static helper, noBooksIn(int id), that keeps the boxed remove fits that style better than any other shape I could pick. Each test then reads as one line of setup.

This changes no behaviour. Every book still loses that id, and books that don't carry it are left alone, because remove(Object) simply returns false for them. Unlike allBooksIn, there is no filetype filter here, and none is needed, since removing applies to all books. No new test is needed. The two existing tests should pass as before, which pins that the empty ranking and the empty category still show no crash.